The app has no way to close open screens by their type from elsewhere, for example after a flow finishes or when returning to a main screen. We want to close every open screen of a given class, or every screen except one class, so navigation stays clean and leftover pages don't pile up.

Right now AppApplication.onCreate only sets the static instance and then initializes MMKV, ToastUtils and the debug-only setup. Nothing records which activities are alive, so other code has no way to find and finish pages of a particular class. I'm adding a singleton manager that implements Application.ActivityLifecycleCallbacks. It keeps a list, adding activities on create and removing them on destroy. Registering the callbacks once from the Application is simpler than making every activity call a base-class hook. The init call goes before MMKV and the other setup, which is where activity tracking naturally starts.

The finish helpers loop over a copy of the list, because finish can trigger destroy callbacks that would change the list mid-loop. They also skip activities that are already finishing. Classes are compared exactly, so subclasses are not matched. Callers that need these helpers still have to be wired up. A test should confirm that only instances of the exact class are closed, and that the excluded class survives a finish-all call.